The test `itemsPackedIntoTheCorpseAreNotDroppedAsWell` only posts a `LivingDeathEvent` and a hand-built `LivingDropsEvent` on the event bus. It then checks that list, not what really lands in the world. That means it could pass while packed items still show up on the ground after a real death. The test should run a real death and respawn and confirm no item entities remain, while the kept spyglass survives.

Right now the test gives the player nine of one item. It posts `LivingDeathEvent` on `MinecraftForge.EVENT_BUS`, then builds a `LivingDropsEvent` with an empty `ArrayList`, posts it, and asserts that the drops list is still empty. The problem is that this list is synthetic. It starts empty, and the test only sees what our handlers add to it. Vanilla death handling never runs, so nothing checks whether the player's inventory actually spills into the level. The test proves less than its message, "the token carries the zone inventory", claims.

I want the harness to drive a genuine death instead, using `game.dieAndRespawn()`. After that, I'll check the server level's entities and assert that none of them is an `ItemEntity`. That is the real observable outcome and it doesn't depend on event ordering.

Respawning probably replaces the player object, so I need to re-fetch `data` from `game.serverPlayer()` before `spyglasses()` is called. Otherwise the kept-spyglass assertion would read stale data.

The imports change too: `ItemEntity` comes in and `LivingDropsEvent` goes out. `LivingDeathEvent` is probably still used elsewhere in the file, so it stays.

One edge case needs care. The entity check covers every item in the whole level, so any stray item from setup would cause a failure. I'm relying on the test level being clean, which still needs a look.